When a tasks sync finishes or fails, the result sent back to the caller should name the project or workspace it was for. Today it probably does not, so screens waiting on a given project or workspace cannot match the result to their request.

Both TasksHanlder constructors call super(ctx, callback) and only keep the id in their own fields (mProjectId, or mWorkspaceId plus mAssigneeID). The base ApiHandler puts an id under "extra_aid" in the result bundle for both success and error, but it has no way to learn the subclass's id. So the value it sends is probably a default that never matches what the caller asked for. TeamHandler, ProjectsHandler and UsersHandler have the same gap, so they get the same fix, and ApiHandler reads the id through getId().

I could override a getter in each subclass. Passing the id into the base constructor is simpler: each handler states the id once, where it is built. In project mode that id is pid. In workspace mode it is wid, not the assignee, since the workspace is what callers track. A test should check that "extra_aid" equals that id on both the success and error paths. It should also check that picking a project or workspace leads to its task list loading.